Several Robolectric test classes each carry their own copy of the workaround that re-points Compose's main-thread Choreographer at the one Robolectric creates for each test. The copies differ in name, visibility and comment, and two public ones in the `home` package share a name, which probably stops that test source set from compiling. I want a single shared workaround that every Compose screen test uses. Without it, screens composed after the first test in a JVM never get a frame and their effects never run, so later tests hang or fail.

Today HomeEditTest declares a top-level public `ResetComposeChoreographer` in package `home`. It is a `TestWatcher` whose `starting` hook takes `Choreographer.getInstance()` and writes it by reflection into the `choreographer` fields of the `AndroidUiDispatcher` behind `AndroidUiDispatcher.Main` and of its `frameClock`. It also clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, because callbacks posted in an earlier test went away with that test's looper queue. HomeViewTest, also in `home`, declares a public class with the same name and the same body. HomeCreationTest keeps a private `ResetComposeChoreographerRule`, and the dashboard tests keep a public one of that name in `dashboard`. Two public top-level classes with one name in one package is probably a redeclaration error. Even apart from that, four copies with drifting comments are a maintenance risk.

I'll put one `ResetComposeChoreographerRule` in the `testing` package, next to `AppStart`, which these tests already import. Its body matches the existing copies: same reflective field writes, same flag resets. I choose this over keeping one copy in `home` and importing it into `dashboard`, because a test helper shared across features belongs in the shared test package rather than inside one feature's test file. I choose it over making each copy private, since that leaves four copies to keep in sync whenever Compose renames these internals.

In HomeEditTest the local class goes away, the rule field becomes `ResetComposeChoreographerRule()`, and the imports only the helper used drop out: `Choreographer`, `AndroidUiDispatcher`, `TestWatcher`, `Description`, `ReflectionHelpers`, `ContinuationInterceptor`. `Rule` stays for `@get:Rule`. HomeViewTest, HomeCreationTest and the dashboard file get the same treatment. HomeCreationTest keeps its `TestWatcher` import, so it probably still uses it elsewhere, and I need to check that before removing anything more there. The reflection still depends on Compose's private field names, and a Compose upgrade can break that in one place now rather than four.

To check the result, the `home` test sources have to compile, and then I'll run HomeEditTest, HomeViewTest, HomeCreationTest and the dashboard tests together in one JVM. The thing to pin down is that a test which is not first in the JVM still composes its screen and runs its effects.